JSON request bodies sent through the shared HTTP helper get garbled when the JVM's default charset is not UTF-8: non-ASCII text such as Chinese is corrupted before it is sent. Bodies should arrive correctly no matter what platform encoding the server runs with.

Right now setJsonBody encodes the incoming string with Charset.defaultCharset() and then decodes those bytes as "utf-8". That round trip only works when the platform default happens to be UTF-8. On a host with another default, say a legacy Windows code page, the bytes of any non-ASCII character are decoded as UTF-8 garbage. The entity itself already declares Consts.UTF_8, so the body is mangled only by this round trip.

The smallest fix that matches the declared content type is to encode with Consts.UTF_8 instead of the platform default. The round trip then has no effect, and the StringEntity built with the UTF-8 content type serialises the text correctly. The Charset import is then unused and can go. Dropping the round trip entirely would be cleaner, but I keep the line. A test should send a body with Chinese characters while the default charset is not UTF-8 and check that the received bytes decode back to the same text.